When the primary-key dialog creates a real key, it marks the tree node and refreshes the tree using whatever node is selected at that moment. If the user has changed the selection meanwhile, the wrong node is updated or a cast error occurs. The node the dialog was opened for should always be the one updated.

After the key-creation SQL succeeds, the dialog reads Application.getMainObjectTree().getSelectionPath(), casts its last component to VirtualTable_KeyNode and calls setExistPK(true). refresh() reads the selection path again in the same way. The comment next to the cast already warns that it holds only while the selected node is still a VirtualTable_KeyNode. The dialog keeps ObjTreePath, which is captured at construction, so the current selection has no real reason to decide which node gets updated. If the user clicks elsewhere while the dialog is open, the cast can throw, or another key node gets flagged.

I'll use ObjTreePath in both places and replace the warning comment with one that explains why the captured path is used. refresh() still checks instanceof VirtualTable_KeyNode before it reselects the parent and then the key node, so that logic stays as it is. It is probably worth confirming that ObjTreePath is never null when this code runs. A test should open the dialog on a key node, move the tree selection to another node, run the creation, and check that the original node gets existPK set and that nothing throws.